The playlist play test treats a video as ready once its mp4 file reaches the expected size. The downloader records the finished download in the user's store on a worker thread, though. The test can move on before that record exists, so it is racy. It should wait until the video is both fetched and recorded.

Right now some loop steps in PlaylistPlayTest tap the "put in" button on the circle-play dialog. It then waits until the file named id plus ".mp4" in the resource dir has length 1000 times the id's index plus one, and then finishes the detail activity. That only proves the bytes are on disk. Storing the entry among the downloads probably happens afterwards on the downloader's worker thread. So finishing the activity, or later steps that read the playlist, can race ahead of it and fail now and then.

I'll fold a second condition into the same waitFor, so the file length check and SubscribeUserStore.getInstance().findById(id) being non-null must both hold. This avoids adding a separate wait or sleeping. That means importing nordaria.data.SubscribeUserStore. A short comment should say why the store matters. Other tests that drop downloads with explicit ids are a related cleanup, but this one only needs the stronger wait.